Centred toast messages are shown through two parallel helpers, `ToastUtils.showTostCenter` and `Utils.showTostCenter`. Screens such as the personal info page, the username and password setup screens, phone binding and password recovery call the separate `ToastUtils` class. Toasts should go through the one shared `Utils` helper so there is a single place to maintain, and the duplicate class can be dropped.

In this activity the personal info screen shows centred toasts in two places: the server's message when the login-info request does not succeed, and the "微博账户" or "facebook账户" label when the login-source icon is tapped. Both go through `ToastUtils.showTostCenter`. `Utils` is already imported and already has `showTostCenter` with the same (context, string) shape. So the simplest fix is to point these calls at `Utils` and delete the `ToastUtils` import. The message text and the branches that decide when a toast appears stay as they are.

The same swap has to happen in every other caller: `SetUserNameActivity`, `SetUserPassword`, `ChangeThePasswordActivity`, `EnterValidationCodeActivity`, `PhoneFoundPasswordActivity`, `SetNewPasswordForPhone`, and probably more. Before removing `ToastUtils` I still need to check two things: that nothing else references it, and that the `Utils` version places and times the toast the same way. A test should confirm that an error result and each login type still produce a centred toast with the same text.